The blog-share list adapter no longer builds against the shared list-adapter and typed view-holder base classes it extends. Its item lookup, its bind override and its view lookups in the share view holder still follow the old base-class contract, so the project fails to compile and the share list cannot be shown. The adapter should follow the current base-class contract and behave as before. Removing a blog by id, binding share rows and setting up each row's language must all still work.

Today removeItemWithId walks the items with getItem(i) and removes the first one whose id matches blogId, ignoring case. onBindItemViewHolder calls up to super, then fills a ShareViewHolder from detailsById. The ShareViewHolder constructor assigns the result of findView straight into typed fields. The base classes have probably been reworked, and sibling adapters and widgets are being moved onto the same contract. The positional lookup is now getItem2, the bind hook is onBindItem, and findView probably hands back a plain View instead of inferring the field type. My plan is to rename the lookup and the override, keep the super call so the base still does its binding, and put explicit casts on each view. A generic helper would also work, but the sibling ItemViewHolder uses the same casts, and one style across the adapters is better.

The casts need care. headerView, dateView and titleView are LanguageFontTextView, and setLanguage is called on headerView and dateView right after lookup. sectionView is a plain TextView and shareButton is an ImageView, so each cast has to match the view the layout really inflates for that id. A mismatch would only show up at runtime, when the holder is built. A test should bind a ShareViewHolder without a cast failure and check that the language is applied. It should also check that removeItemWithId removes only the first case-insensitive match and does nothing for an empty id.